This audio player screen no longer lines up with the shared audio service, playlist and binder classes that the other player screens use. It still refers to a resume-position field, an auto-resume setter, a playlist `state` field and a `ServiceBinder` type, none of which match the shared API. It also explains those calls wrongly, as resetting a saved position rather than choosing which track to start. The screen should build against the common service API and behave exactly as before: a chosen track plays, pause and stop affect only the current track, and the saved player state is kept.

Today this activity drives the service through `audioService.pendingPosition = 0` and `setAutoResume(false)`. It does this right after `setPlaylist` when a row is tapped, and in the pause, stop and seek-to-zero row actions. It also does it on service connect. It copies the service's state into `loadedPlaylist.state` and writes `playlist.state.name()` to preferences. On connect it casts the binder to `ServiceBinder` and reads `serviceRef`. The other player activities are moving to one vocabulary: `startIndex`, `setRestoreState`, `playerState` on the playlist, and a `CacheBinder` with a field called `serviceRef`. This screen has to use the same names or it will not build against the shared classes.

The comments matter as much as the names. The old wording says the service resets a resume position so the chosen track starts from 0. The shared field is a start index, so the likely meaning is different. Once a requested playlist loads, the service would otherwise start a particular track, probably a restored one. Setting the index to 0 and turning off state restoring drops that, and the track named in the `TRACK_INDEX` extra plays instead. I'll rewrite the comment at the row-tap site to say that. I still need to check the service to confirm that `startIndex` and `setRestoreState` really behave this way.

I am keeping this a straight rename and not adding a helper that sets both values at once, even though the pair repeats at almost every call site. Some sites set only the index and leave restoring alone: the loaded-playlist path and both `serviceUpdated` branches after a refresh. A helper would hide that difference or need a parameter, and merging the two calls could quietly change what those paths do. Keeping each call site as it is keeps the behaviour identical and matches how the sibling activities already read.

Some things stay exactly as they are. The guards around pause and stop, `isSameAs` plus `isCurrent(itemId)`, do not change. Neither does the `audioService != null` check that follows the binder cast, which still matters because `serviceRef.get()` can return null. The blink logic still compares `getState()` against `AudioService.PlayerState.Paused`. The preference keys "playerState" and "currentTrack" keep their names, and the stored value is still the enum's `name()`. Only the playlist field it comes from is renamed, so existing saved preferences should still be read the same way, assuming the enum constants themselves are unchanged.

Besides the renames, the connection comment has to say `CacheBinder`. Any other place in this class that touches the old names needs a search for `pendingPosition`, `setAutoResume`, `ServiceBinder` and `.state` on a playlist. The shared service, playlist and binder classes must expose the new members; that belongs to the wider change but still needs a look. If the service hands back a binder that is not a `CacheBinder`, the cast fails at connect time, so the service's `onBind` has to agree.

Testing should confirm several things. The class compiles against the shared API. Tapping a row while a different track would otherwise be restored starts the tapped track. Pressing play starts from the playlist's current index. Pause and stop on a non-current row send nothing. Seek-to-zero on the current row sets the cached progress to 0. Rebinding to a paused service restarts the blink without auto-playing. Finally, saving the activity still writes "playerState" with the enum name and "currentTrack" with the current index.